The chat message list can unhide a restricted message, but nothing exposes the use case that records its seen state. The groom chat needs to send a text or suggestion and then reload its list. The chat view model should offer both under the names those screens call.

ChatViewModel already holds setViewedBadgeUseCase, a ChatCommand. Per its documentation, di2 sets it, and with kind 0 it updates seen status by client message id. The unhide action needs exactly that, so I expose the same instance through a getter named after what it does for restricted messages. Building a second command would mean redoing di2's wiring for no gain. I should still check that di2 really assigns this field before the unhide runs.

For sending, the two-argument sendMessage already takes a text and a ChatMessageType. I add an overload that picks SUGG_TEXT when isSuggestion is set and TEXT otherwise, then invokes onSent. It takes a Kotlin Function0, so the groom activity can pass a lambda that reloads its list. onSent runs right after sendMessage returns, which is probably before any server acknowledgment. A test should pin down the type choice for both flag values and that onSent fires exactly once.